Cancelling a contact restore does not stop it. The shared user-cancel state exists, but the loop that writes raw contacts one by one keeps running to the end regardless. A user who cancels a large restore should see it stop promptly instead of waiting for every remaining contact.

In BRSContact, mUserCancel is a static boolean that every instance reads, and the comment says it tracks whether the user cancelled. The restore path takes arrayRaw, sets max to its size, and loops over every entry. For each entry it pulls the raw ContentValues, reads the old _ID and strips it out. Nothing in that loop checks mUserCancel, so a cancel set partway through is ignored until the whole array is processed. The cancel probably comes from a UI thread while the loop runs on a worker. Since the field is a plain non-volatile static, the worker may never see the new value.

I'll make mUserCancel volatile so the write is visible across threads. Then I'll add !mUserCancel to the loop condition, next to i < max. That checks once per contact at a clean boundary, before the next raw contact is started, so no half-written entry is left mid-iteration. This is lighter than adding locking, and a single flag read needs nothing more. Cancelling before the loop starts means zero iterations.

I still need to check what ret is set to after an early exit, because callers may treat a cancelled run as success. I should also check where the flag gets reset.

A test should set the flag from another thread during a restore and assert that fewer than max contacts are processed.